The favourites screen's view model exposes filters and sort state, but it gives the screen no paged stream of favourite products and no way to ask whether the customer is logged in. The screen needs a product list that clears and starts again from a new pager whenever the filters are re-applied, and it needs a login check whose answer arrives in loginResult. These should behave like the product list screen.

Right now FavoritesViewModel holds requestChannel, a saved-state handle, filters and sort, plus a loginResult live data. Nothing turns those into pages, so the fragment cannot collect a favourites list, and it has no call that fills loginResult. ProductListViewModel is getting the same shape: it merges a "clear" stream built from a channel with a stream that restarts a pager each time a new value lands under DUMMY_KEY. I want favourites to match that pattern instead of inventing a separate reload mechanism. So products becomes flowOf of two flows, flattened with flattenMerge(2). The first wraps requestChannel.receiveAsFlow() in FavoritesPagingFlow, so each signal emits an empty page set. The second is getStateFlow("DUMMY_KEY", "") with transformLatest, handing off to FavoritesProductsContinuation, which probably reads the current filterParams.

The concurrency of 2 matters. Both sources are endless, so with a lower limit the second would never be collected. transformLatest cancels the old pager when a new key arrives. The initial "" emission also starts a pager, and that needs a look. For isLoggedIn I route IsLoggedInContinuation through ApiExecutor.execute into loginResult. A test should check three things: a send on requestChannel yields empty data, a new DUMMY_KEY restarts loading, and isLoggedIn posts a result.